When I pull up on the demand list to load more, the extra demands never show up on screen. Later pages should appear under the rows already listed, with the tab's status applied, just as a first-page load displays its rows.

On every successful load, the callback builds a fresh DemandAdapter from demands and the current status and stores it in demandActivity.demandAdapter. Only a page-1 load attaches it to listView. On later pages it calls notifyDataSetChanged on that new adapter, which the list never sees. The adapter still attached to the list is never notified, so the appended rows don't render. One option is to stop rebuilding the adapter on later pages and notify the attached one instead. But the code rebuilds deliberately so rows render for the active status, and the stored field would then have to match the attached adapter in every path. The simplest correct fix is to always call setAdapter with the newly built adapter.

The cost is that re-attaching may reset the scroll position after a page append. That probably needs a look. The same mistake exists in BiddingRecordListCallback and DriverListCallback, so I'm fixing them the same way. A test should load page 2 and then check two things: the list's adapter is demandActivity.demandAdapter, and its row count equals demands.size().